The app no longer compiles or starts to its main menu. The main screen still uses older names for the SDK's logger package and the analytics screen-tracking call. It also uses older ids for the drawer and the fragment container in its layout. Other screens use yet another id for the same container. I want every screen to agree with the current SDK and layouts, so the app builds and launches from the loading screen into the main menu. The drawer should still pass touches to the visible screen.

MainActivity imports Logger from com.ixlemex.sdk.util.logging and calls AppController's trackScreenView. It looks up the drawer as R.id.drawerLayout and loads MenuFragment into R.id.mainFragmentContainer. onTouch then looks up that same container to forward touches. These names probably no longer resolve: the SDK's Logger now lives in com.ixlemex.sdk.util.log, and the screen-tracking call is trackScreen. The fragment container has three different names in the project. This activity uses mainFragmentContainer, CompleteFragment looks it up as frag_container, and the layout needs a check for what it actually declares.

I'm settling on one id, fragmentContainer, and using appDrawerLayout for the drawer. The other way would be to rename the layout ids to fit the old code, but the older code doesn't agree with itself, so one shared name is the cleaner fix. I still need to confirm the activity layout declares both ids. Beyond this activity, PuzzleFragment needs the listeners package for DialogLifecycleListener and FragmentBackListener, plus trackScreen. Its YoYo call should use duration(300L) rather than the unclear a(300L). CompleteFragment should find its parent through fragmentContainer.

The main edge case is that the container id in replaceFragment and the one in findFragmentById must be identical. If they differ, the lookup returns null. onTouch would then quietly stop forwarding touches, and in CompleteFragment the null check would skip clearing the game with no error at all. A Robolectric run should drive LoadingActivity through its steps until it starts MainActivity, then set that activity up. It should pin down that the menu screen is reached and its texts show up, with nothing failing on a missing id or class.